The Activity code is full of dead allocations and unused locals. Lists are created and never filled. Objects are built only to be overwritten right away, as when a UserInfo is replaced by the message payload. Parameter lists are declared and never read. This clutter triggers IDE warnings, wastes small allocations, and hides what the handlers really do. It should be removed without changing any behaviour.

In MainActivity, the JSON-parsing runnable declares a List<UserInfo> called testUser that nothing ever adds to or reads. The Handler for msg.what == 1 assigns a fresh UserInfo to userInfo and then immediately replaces it with the cast msg.obj, so the first allocation is thrown away. In the two click paths guarded by !tianzhuanwancheng, the lists params and params2 of NameValuePair are declared before the connectivity check. They look unused there, but I want to confirm that no later code in those blocks refers to them before I delete them. If it does, deleting the declarations breaks the build, so the compiler will tell me.

The fix is pure deletion. userInfo is assigned directly from (UserInfo) msg.obj. I keep the cast and the keyitiaozhuan flag exactly as they are. The same dead-allocation pattern shows up in sibling Activities: lists allocated and then overwritten by msg.obj, stray "lalala" counters, a discarded WindowManager width call, a redundant View cast. Cleaning those at the same time keeps things consistent. Once the lists are gone, imports such as ArrayList, List or NameValuePair may be unused and need checking. No test is needed beyond confirming the app compiles and these screens behave as before.